The third-party (WeChat/QQ) login screen still relies on an older set of helpers for device info, click handling, theming, lifecycle binding, push setup and login broadcasts. The password login screen and the push receiver no longer use these. So a QQ or WeChat login reports its device id differently, registers for push through a different path, and announces the signed-in user with event types other screens may not listen for. Bring the third-party login screen onto the same helpers as the rest of the login flow, so every login route sends the same device data and broadcasts the same events.

The third-party login activity builds its request map from DeviceInfo: the "imei" comes from DeviceInfo.getImei, plus the system version, app version, brand, model and the tablet flag. On success it stores the tokens, builds a UserInfo holding uid, sign, nickname and avatar, and posts it on EventBus. It then calls EventTracker.init with the app id and key, and posts a LoginEvent(0). Clicks go through ViewClickListener.onSingleClick, the theme colour comes from ThemeHelper, and the Rx chain is bound with LifecycleTransformers.bindActivity. It uses a field called context everywhere.

The password LoginActivity has moved to DeviceUtils.getCachedAndroidId(appContext, 1) for the imei, DebouncedClickListener with onDebouncedClick, InfoBean as the profile event, and IntValueHolder2 as the login signal. The receiver now sets its push alias through MiPushClient directly. This screen has fallen out of step. Its imei probably no longer matches what the password route or the push alias send, which matters because the receiver keys the alias on that same value. Its UserInfo and LoginEvent posts probably reach no subscribers once those have switched to the newer types. I want the same values and events whichever way the user logs in.

I am going to swap this activity onto the shared helpers rather than keep the old ones alive as adapters. The other screens already made that move, and keeping two device-id paths is exactly what lets them drift apart. The device fields move to DeviceUtils: getCachedAndroidId(appContext, 1), getOsVersion, getAppVersionName, getBrand, getModel and isTablet. The map becomes a HashMap, which is probably what thirdLogin now declares, and the java.util.Map import may end up unused. The lifecycle binding becomes bindToLifecycle(), and I keep the existing bindUntilEvent(ActivityEvent.DESTROY). Push registration becomes MiPushClient.registerPush with the same id and key. The click listener becomes a DebouncedClickListener, and the span helper call becomes disableTextHighlight. The field context becomes appContext, matching LoginActivity.

There are a few edge cases. InfoBean's setters are named setSummary, setDynasty, setPoet and setCategory. I will put uid, sign, nickname and avatar into them in that order, but the names are unclear. Whoever reads InfoBean after login still needs a look to confirm they read those same fields. The posting order stays the same: the profile goes out before the login signal, and the comment promising that to listeners still holds. Inflating the binding with appContext is fine if appContext is the activity. If it is the application context, the activity theme would be lost, so I need to check what BaseActivity assigns.

Other things change along with this. EventBus was imported from the old package. With that import gone, the file needs org.greenrobot.eventbus.EventBus imported, and I still need to check whether it already is. Any remaining subscriber for UserInfo or LoginEvent elsewhere should be found and moved to the new types. Otherwise QQ and WeChat logins would stop refreshing those screens.

A test should pin down the request map: "imei" equal to the cached Android id with argument 1, "sys" as "1", "kind" as "1" on a tablet and "0" otherwise, "type" as 1 for QQ and 2 for WeChat, and the model string as brand, " - ", model. It should also check that a successful login posts an InfoBean carrying the login fields and then an IntValueHolder2 with value 0. Finally, the network-check and client-installed guards should still show their toasts and return before the authorization starts.